The user-management screen, like several other fragments, passes its host activity's fragment list to its presenter through the activity's `fragmentStack` field, while other screens already use `activity.fragments`. The activity-side field is being unified under the `fragments` name. This screen should keep wiring its rows, including the VIP level row, to the same list everyone else uses.

Right now `initData` hands `activity.fragmentStack` to four presenter binders: `bindUserSafeClick`, `bindBankCardClick`, `bindComplaintClick` and `bindRefreshClick` for the VIP level row. Other fragments, such as `PhoneRecodeFragment` and `ContactsDetailFragment`, already read `activity.fragments`. The host activity is being standardised on that one field, so every `fragmentStack` reference here has to follow or this file stops compiling. This is a straight rename at each call site. A local alias or adapter would only keep the old name alive. The other binders (avatar, logout, evaluation) take no list and stay as they are.

The VIP row still passes `getActivity()` while the other rows pass `activity`. I leave that alone, since it is not part of this rename. `UserSafeFragment` and `UserFeedBackFragment` make the same switch. A check should confirm that tapping change-password, bank card, complaint and VIP level still navigates correctly. That means the activity's `fragments` holds the list these presenters expect, which I still need to look at in the activity.